The voice room screen is still named `LantaRenActivity`, and its entry point and room manager carry the same unclear "LantaRen" name. That name says nothing about what the screen is, and it makes tests and code hard to read. Rename them so the names describe a voice room, and update every caller, including the web popup test, so the suite still compiles and passes.

The web popup test imports `LantaRenActivity` from the lantaren module. Its `enterRoom` helper returns that type from `roomDriver.enter`, and both tests keep the result in a local, the first to bring the room to the front. The screen class is being renamed to `VoiceRoomActivity`, and with it `LantaRenEntry` becomes `VoiceRoomEntry` and `LantaRenManager` becomes `CurrentVoiceRoomManager`. After the rename this file no longer compiles, so the import, the helper's return type and the two locals have to follow. The package stays `cn.lannenia.peanut.module.lantaren`, so only the simple name changes. Keeping a deprecated alias class is not worth it, because an Activity cannot be aliased cleanly for intents, and the callers are few.

The test logic itself stays as it is. The URL, the deep-link handling and the drain of started activities do not change. The other room tests, such as the truth, wish and rare gift pack tests, get the same treatment, and `roomDriver.enter` probably now returns `VoiceRoomActivity`, which still needs a check. I also have to update the manifest entry and any intent targets or class-name string lookups elsewhere, since the compiler will not catch those. The existing tests pin down the behaviour: the popup opens over the room and its pop link closes it, and with no screen in front nothing opens. Both should pass unchanged.